When the tiaozhuang list arrives after page 1 of the recommend feed has already been bound, its header entry does not appear. It only shows up after the next page-1 load. The header should show as soon as the list arrives, so the feed is not missing its top entry.

Right now setTiaozhuangList stores the list and then calls notifyItemChanged(VIEW_TYPE_HOT_BRAND). The header, though, is prepended in ForYourPageViewHolder, and only while it binds page 1. So the row that rebinds is the hot brand row, and the for-your-page row does not see the new list until the next page-1 load. The existing comment even admits this. The fix is to notify the row the list actually affects, VIEW_TYPE_HOT_FOR_YOUR_PAGE, and update the comment to say a late list shows at once. Passing the view type as a position assumes the two match in this adapter, which probably holds because the old code did the same for the hot brand row. That is still worth a check.

Product is now a Kotlin class with a tiaozhuangList property that is non-null and defaults to empty. So the header model gets its value through property assignment, not the old setter. On the fragment side, the observers now skip null values, and setTiaozhuangList is only called with a real list. The empty-list case stays the same: no header is added. A test should deliver the list after page 1 and check that the first item becomes the header entry.